The "SHOW ME HOW" fetch on the maintenance checkpoint detail screen should recover when the access token has expired: it should refresh the token and retry, then show the guide. Today this is checked only as one step in the middle of a long flow test, which also checks records, parts ordering and more. A failure there is hard to pin down, and it is unclear which refresh token is being used. I want the retry checked by itself, starting from the refresh token a real sign-in page would have stored, so the behaviour users rely on is tested directly.

In McpDetailTest, the long flow test calls StandInServer.expireTokens() just before clicking "SHOW ME HOW". The comment there says the fetch refreshes the tokens and retries with the new one. The check that directly follows is that webBody(detail) contains the "Change the oil" heading. So the refresh-and-retry path is tested only by accident of where that line sits. Whatever refresh token the signIn() helper leaves behind is the one that gets used, and that is probably not the same shape of token a real sign-in page stores. If the retry broke, the failure would show up in the middle of an unrelated flow.

I'll take the expiry out of the flow test so it goes back to testing the plain flow. Then I'll add a focused test, showMeHowFetchRetriesWithTheRefreshedToken. It signs in and picks the "OIL CHANGE" checkpoint for TRACTOR into McpSingleton, as the other tests do. It builds McpDetail and stores a refresh token through new Utility(detail).setRefreshToken. That token comes from the refreshToken field of StandInServer.authenticateReply for the maintenance user, which is what a sign-in page would save. Only then does it expire the tokens and click "SHOW ME HOW". Setting the token after the activity is built and before the expiry means the fetch has to go through a refresh. That needs the Utility import.

The test should pin down one thing: after the tokens expire, the click still ends with the guide body loaded. That shows the refresh used the stored token and the request was retried. I'll keep the assertion the same as the old one, so both tests mean the same thing by success.